The download data source types the body of a file download as `b8.E_2`, a name that says nothing about what it is. The body should be declared as the HTTP client's response body, so the download-progress code is readable and clearly tied to what the download API returns.

Today `createProgressFlow` takes a file name and a `body` of type `E_2`. It reads an input from `body.a()` and a total from `body.h()`, then writes to `File(fileName)` while emitting `DownloadProgress`. What `E_2` stands for is unclear from its name. The body plainly comes from `DownloadApiService`, so I am declaring it as `okhttp3.ResponseBody` by swapping the import and the parameter type. I prefer that to adding a wrapper class, which would only hide the type again. The same kind of renaming is happening in other files, with unclear types becoming `DefaultConstructorMarker` and `Intrinsics`.

The body still calls `a()` and `h()`, and I need to check that these resolve on `ResponseBody`. They probably mean the byte stream and the content length, but I have not confirmed that. I also need to check that the return type of `DownloadApiService` and every caller of `createProgressFlow` agree on `ResponseBody`. How the flow behaves when the total is unknown still needs a look. A test should feed a `ResponseBody` of known content and length, then pin down the emitted progress values and the bytes written to the output file.